Livewire component completion lists view-based components under names that Livewire does not use. A file such as ⚡counter.blade.php, counter/index.blade.php or counter/counter.blade.php appears in the list as "⚡counter", "counter.index" or "counter.counter". Yet when a view file is mapped back to a component, all three are already treated as "counter". So the offered names do not match the names that resolve, and one component can appear more than once. Completion should offer each view component once, under the same name that navigation and Livewire itself use.

LivewireViewPathRoot already has naming logic for a single view path. It strips ".blade.php", turns slashes into dots and drops the "⚡" marker. It then collapses a trailing ".index", or a repeated last segment such as "counter.counter", down to the folder name. getAllDirectoryComponents does not use any of that. Its visitor only cuts the root prefix, removes ".blade.php" and replaces slashes, so the listing and the lookup disagree. That is the whole bug: two code paths, and only one follows Livewire's rules.

Rather than copy the rules into the visitor, I will move them into a private componentName(relativePath) helper. The single-file path will call it, and the directory walk will call it on each file's path with the root cut off. Then the two cannot drift apart again. Because several files can now map to one name (⚡counter.blade.php next to counter/index.blade.php, say), the walk's result needs distinct(). The comment about cutting paths should also say that files are named the way views are.

Edge cases to keep straight: a root-level index.blade.php has no dot, so getAllAfter('.') returns the whole string. The ".index" suffix is not there to remove, and it stays "index". A plain "counter" does not match the doubled-suffix check, because ".counter" does not end with ".counter.counter". Nested paths like "admin/list" still give "admin.list". A test should walk a directory holding ⚡counter, counter/index, counter/counter and admin/list. It should check that the list is exactly "counter" and "admin.list", with no duplicates. It should also check that each listed name resolves back through the single-file lookup.